The receiver settings keep the user's chosen data link (Network, UHF, external serial port, external source or none) in a field called `serialLink`. The name suggests a physical serial port, which is confusing, especially next to the `ExtendSerialPort` link kind. Code that builds the South SIC status and network commands reads this field. The field should have a name that says it holds the data link, so readers stop confusing it with the serial connection. Behaviour must not change.

Right now the South SIC command set reads `ReceiverProtocol.getInstance().settings.serialLink.type` in three places. In the network setup path it skips the `device.cur_datalink,network` switch when the stored type is already `Network`, and that check uses the stored settings, not the `deviceConfig` argument. In `buildStatusCommand` it queries the radio channel for `UHF` and `network.allpara` for `Network`. Every use treats the field as the data link kind, not a serial port. So the name is simply wrong, and I am renaming it to `dataLink`. I considered keeping the old field and adding a better-named accessor beside it, but that leaves two names for the same state and every caller still has to pick one. A plain rename is cleaner.

Nothing in the logic changes. The same comparisons run on the same value, so the status list and the skip-on-Network behaviour should come out identical. The rename reaches the field's declaration and every reader and writer: the rover and Foif base setup activities (spinner mapping, saving, openLinkSettings, command building), the data link select dialog, and the Robolectric test that sets the type before a refresh. I still need to check whether the settings object is persisted or serialized by field name. If it is, stored values could silently fall back to defaults after the rename. Tests should confirm that a `Network` link still makes the refresh ask for the network state, and that a `UHF` link still produces the radio channel query in the status commands.